The face-feature picker builds its selection string through a helper in the common package. That helper is being retired, and the same append behaviour now lives in the callbacks package. FaceSelectionFragment should produce its selected-features string through the shared helper that the rest of the app uses, and its output must not change. Each selected region (forehead through neck) must still contribute its index, so the string the fragment hands on stays exactly as it is today.

Right now getSelectedFeatures walks the eight region views in fixed order: forehead, eye, nose, mouth, cheek, chin, jawline, neck. For each view whose isSelected() is true it calls SelectionAppender.append(result, index, "", "") with indices 0 through 7. It then does further work on result.toString(). I want to move this fragment off app.common.SelectionAppender and onto app.callbacks.CodecSelectorAdapter.appendEncoded, which takes the same four arguments. That way the old import can go. The least risky way is a one-for-one swap of the import and each call site, keeping the order, the index for each region and the empty string arguments. I won't restructure the checks into a loop or a list of views. That would be a separate change and would make any difference in behaviour harder to trace.

The main risk is whether appendEncoded really produces the same separators and formatting as append did for an index with empty strings. That still needs a look at its body before I rely on it. Other callers of SelectionAppender probably need the same migration before the class can be removed, so I'll search for them. A test should set various combinations of selected regions: none, one, all eight, and gaps such as just nose and neck. It should then assert that getSelectedFeatures returns the same string as it did before the switch.